When the detail panel looks for a set of named objects of type 258, some names are never matched. Which names get missed depends on the order the objects turn up in. Every requested name should be found whenever a matching object exists.

The scan walks `vs` backwards. It keeps `sz` as the count of names still unmatched, and that count drops with every match. The inner loop only compares against the first `sz` entries of `names`. So once one name matches, the last remaining name falls out of the search window, even if that name is still unmatched. The outer guard is `sz >= 0`, so when every name has matched, the loop still does not stop.

I'll have the inner loop cover all of `names.length`, so that a name's position no longer decides whether it can match. I'll also change the guard to `sz > 0`, so the scan ends as soon as the count reaches zero. The first name that matches still wins. Duplicate objects may now match names that are already found, and that is probably harmless, but I'll check what happens to `sz` in that case. A test should use several names, with the objects arranged so that the last name's object comes after another match.